When the app receives a data-only push message, one that has a data payload and no notification block, it crashes instead of posting a notification. It should still post the usual notification, titled "No Title", in the same slot as other messages.

Today `MyFirebaseMessagingService.onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly. It defaults the title to "No Title" only when the title is null. A data-only message has no notification object, so `getNotification()` returns null and the handler throws before the notification is built. The fix reads the notification once into a local and guards both reads with a null check. The title then stays "No Title" and the body stays at its empty-string default. I could wrap everything in a try/catch, but that would drop the notification entirely, which is not what's wanted.

In `MessagingServiceTest` I'll extend the untitled-message test. After the titled and untitled messages, it sends a `RemoteMessage` built from a bundle with only a data key. It then checks that the notification with id 101 still has the title "No Title". This covers the crash, but not the reuse of the same slot, since notification 101 already has the title "No Title" from the untitled message. I could also assert what text shows for the empty body.